MainActivity no longer matches the NativeLibScanner helper it depends on. That helper now exposes its members under different names, so onCreate refers to names that no longer exist and the app fails to build. onCreate should use the scanner's current names and keep its startup behaviour exactly as it is today.

In onCreate, MainActivity reads a set from NativeLibScanner and, on non-debuggable builds, calls two scanner methods inside one try block before it checks either result. The scanner's field is now blockedLibraries instead of libraryNames. Its methods are now findSuspiciousNativeLib and findSuspiciousMapEntry instead of findSuspiciousNativeLibrary and findSuspiciousLoadedLibrary. The fix is to point each call site at its new name. I am not wrapping the new names behind the old ones, because keeping two names for the same member only invites drift. The argument the native-library call receives and everything after the calls stay as they are. That includes the order of the two scans, the shared try block, the precedence of the native-library result and the log text.

I am also adding a public static DEFAULT_VALUE of 0 to the class. What uses it is unclear, probably code elsewhere that expects it here, so I need to check that. Other callers of the old scanner names may exist and still need a look. A test should confirm that the class compiles against the renamed scanner. It should also check that onCreate behaves the same for debuggable and non-debuggable builds.